The "2 for 1 chuzzle & Bejeweled" title text at the top of the menu screen cannot be seen. It is painted over by the background gradient that fills the canvas. The label should stay readable above the gradient on the menu canvas and on the bundle canvas.

In MenuCanvas.paint, the code clears the screen to black, sets white, and draws the label at 5,0 with TOP|LEFT. It then sets red and draws the yellow-to-cyan gradient, one vertical line per column, across the canvas. Those lines are drawn after the text and cover it, so the label is lost. The red set right after the label is also overwritten, because the gradient loop sets its own colour on every line. BundleCanvas has the same order and the same problem.

The fix is to draw in painter's order. The label comes right after the gradient loop and before the selection box. The red set moves with it, so the selection box's fillRect now gets red.

I'll apply the same reorder in BundleCanvas. Cutting back the gradient's area to leave a strip for the text would change the layout, so I won't do that. A test, or a screen check, should confirm three things: the white label shows at the top over the gradient, the selection box is now red, and the gradient is otherwise unchanged.